The trust manager array in the client factory is named as if it accepts every certificate, but the comment beside it says server chains go to the shared certificate check. The name misleads readers and reviewers. It should describe what the array holds, with no change in behavior.

createUnsafeClient builds a one-element array holding an anonymous X509TrustManager. It passes that array to sslContext.init with a fresh SecureRandom. It then casts element 0 to X509TrustManager and hands it to builder.sslSocketFactory. The local name trustAllCerts contradicts the comment above it, which says server chains are handed to the shared certificate check. Anyone reading the name alone could form the wrong idea of what the manager does. I want the name to state what the object is rather than a claim about its behavior, so I'm calling it trustManagers.

The variable is local, so the rename touches only its declaration, the init call and the cast in the builder call. Nothing else changes: the "SSL" protocol string, the default hostname verifier and the 20-second connect timeout stay as they are. The method and class names also carry loaded wording. Callers elsewhere probably depend on them, so I'm leaving them for a separate, wider change. Existing tests should pass unchanged. A useful check is that the trust manager given to the builder is the same instance passed to the SSL context.